The page's header-area tags (stackLayout, cellFormat, rowLayout, dataScope, tabs) only get their end tag called when the block enclosing the end-tag call runs. When that block is skipped, the tag is never closed. The closing chain stops partway through, and the static markup between the closings lands in the wrong scope. Every one of these tags should always be closed, innermost first, so the header renders correctly and the tag hierarchy stays intact. Sibling pages with the same header need the same fix.

Right now each `doEndTag()` call for `_jspx_th_uix_stackLayout_0`, `_jspx_th_uix_cellFormat_1`, `_jspx_th_uix_rowLayout_0`, `_jspx_th_uix_dataScope_5` and `_jspx_th_uix_tabs_0` sits just before a closing brace, inside the block that brace closes. Whenever that block is skipped, the end tag never runs. The static writes `_ostr[54]` through `_ostr[57]` have the opposite problem. Each sits just after a closing brace, so it runs even when the enclosing block is skipped, which probably breaks the markup nesting. The JSP tag contract calls `doEndTag()` whether or not the body ran, and these tags rely on their parent links, so a skipped end tag probably leaves the layout half-closed.

The fix is to shift each pair by one brace. Each `doEndTag()` moves to just after the brace that closes its block. Each fragment write moves just inside the next brace out. The resulting order is: close brace, stackLayout end tag, `_ostr[54]`, close brace, cellFormat end tag, and so on until the tabs end tag and then the always-written `_ostr[58]`. I keep every `SKIP_PAGE` early return. I also keep the close order unchanged (stackLayout, cellFormat, rowLayout, dataScope, tabs), because reordering would break the parent links. The other generated pages that share this header need the same adjustment. A test should render with each enclosing condition false and check that every `doEndTag()` fires exactly once, in that order. It should also check that each fragment appears only when its surrounding block is evaluated, and that `_ostr[58]` is always written.